On the goods manager screen, the "正在销售(n)" and "已售罄(n)" labels get stale. Once the last item is taken down, they keep showing the old count instead of zero. They also only update when the price tab loads. They should match every server reply, including zero counts.

Right now the reply handler in GoodManagerActivity sets the selling and sold-out labels only inside the price-tab branch of its switch. Even there it sets each one only when goods_in_count or goods_out_count is above zero. So after I take down the only item on sale, the next reply reports 0 and the label still reads 正在销售(1). A reply for the commission or sale tab never touches the labels at all. The counts come back with each reply, so nothing justifies the tab limit or the zero guard.

I'll move both setText calls out of the switch so they run after any tab's branch, and drop the greater-than-zero checks. Patching only the zero case inside the price branch would still leave other tabs unable to refresh the labels.

The test should put one item on sale and confirm the label reads 正在销售(1). It then takes everything down through edit, check all and take down, and switches to the commission tab. There it waits for 正在销售(0) and checks 已售罄(0). That covers both the zero case and a reply from a tab other than price.